The report test helpers can only read key/value lists. They find the topmost visible RecyclerView whose rows have a key view, scroll through every row and return "key = value" lines. Summary screens such as the network frontline list show one name per row and have no key/value pairs, so a test cannot check which members a summary lists. I want a helper that returns a summary list's row names in order, found and scrolled through the same way the key/value reader works, so network tests can assert the frontline names.

Today `pairs` walks the window roots from the last one back. For each root it calls `keyValueList`, which searches the view tree for a visible RecyclerView that contains an `R.id.key` view. For every adapter position in the first list it finds, it scrolls there, measures and lays the list out at its current size, takes the view holder's item view, and adds "key = value" when the key view is visible. The way it finds the list and the scrolling loop are both tied to key/value rows, even though only the last step, reading the key and value, is specific to them.

A summary list needs the same locate-and-scroll logic. The only differences are which row view marks the list and what each row gives back. For the network summary, that view is `R.id.tv_status`, which holds the member name. I could copy the loop into a second method that reads `tv_status`. I would rather split out a private `rows(host, rowViewId)` that returns each laid-out item view, and make the search generic as `listOf(v, rowViewId)`. Then `pairs` keeps only the key-visibility filter and the string format, and the new `listed` reads `tv_status` from each row. This keeps one copy of the measure/layout step, which is the fragile part.

There are edge cases. If no root holds a matching list, `rows` returns an empty list, as `pairs` did before. Each item view is collected right after its own layout pass, and its text is read later. Since views get recycled, I have to think about whether a collected view still shows its own row by the time it is read. I should also scroll the list back to position 0 before returning, so that a later tap by name (tapping "Meera Nair" after listing) finds the row on screen. The search still skips views that are not visible, so a hidden list under a dialog does not win.

A test should open `NetworkSummary` for a member and check that `Reports.listed` returns the frontline names in order, for example Ravi Kulkarni then Meera Nair. It should then tap one of those names and confirm that `NetworkDetails` opens. That also checks the reset to the top. The existing tests that use `pairs` should keep passing, since its output should be unchanged.